The mapper that turns the shared closed-pack protocol into PackClosedModel still passes its values as packGrids, priceTitle, priceValue, playLabel and playAction. The model now names them content, amountLabel, amountPrice, selection and packData, so this mapping must use those names to keep compiling and mean the same thing.

Today toPackClosedModel reads betPackClosedAmount into a local once, so a missing amount gives null title and value rather than a failure. It builds PackClosedModel with the grid counts from betPackClosedNbGrids.toMultichancesPackGridsModel(), the title and value from that amount, the label from betPackClosedPlay.validationLabelValue, and the pack object itself as the action. Those parameter names are what no longer match. Each value moves one to one: the grids go to content, labelTitle to amountLabel, labelValue to amountPrice, the play label to selection, and pack to packData. Every source expression and the null-safe amount access stay as they are.

This is a rename only, so I am not changing any sources. The inline comment still calls the last argument playAction, and I am updating it to say packData so it matches the code. The PackClosedModel class itself, and any other place that builds it, probably need the same names and still need a look. A test should check that each of the five fields gets the right source, and that a null betPackClosedAmount gives null amountLabel and amountPrice.